The dialog fragment that shows pre-show messages still carries GrowingIO analytics hooks. Its click handlers forward every tap to the GrowingIO agent, the handlers are marked with the SDK's instrumentation annotation, and the dialog is opened through the agent instead of the normal DialogFragment call. We want this class to stop depending on the GrowingIO SDK while the dialog keeps opening and responding the same way.

At present `showDialog` builds the fragment, sets the listener, and then checks `fragment instanceof DialogFragment`. That check is always true because the class extends DialogFragment, so the dialog is always opened through `VdsAgent.showDialogFragment` and the plain `show` branch is dead code. The two click listeners, on `modifyHint` and on `btn_ok`, are annotated with `@Instrumented` and call `VdsAgent.onClick(this, view)` before their own logic. The modify hint calls `listener.onModifyClick()` when a listener is set, and the OK button calls `dismissAllowingStateLoss()`. These SDK calls are the only reason the class imports `VdsAgent` and `Instrumented`.

I am not keeping the instanceof branch with only the agent call swapped out. I'll collapse it to `fragment.show(fm, "EnterPhoneDlgFragment")`, which is the branch that could never run until now. The tag stays exactly as it is, even though the name looks borrowed from EnterPhoneDlgFragment, because any lookup by tag probably depends on that string. After that I'll drop the annotation and the `VdsAgent.onClick` calls and remove both imports, leaving the click bodies unchanged. Other classes are moving off the SDK too, so the GrowingIO dependency can go only once nothing else references it, and that still needs checking. A test should confirm that `showDialog` adds a fragment under that tag, that tapping the modify hint calls the listener, and that OK dismisses the dialog.